The base item detail screen can display options, SKU options and SKUs, but its shared view model gives the screen nothing to call when the user taps, long-presses or searches options, picks SKU option values or SKUs, or confirms the item. Confirming should also respect the cart. If the cart refuses the requested quantity because of stock, the screen needs a distinct result carrying the stock check, so it can explain the refusal instead of reporting success. Every item screen built on this base should get the same behaviour without repeating it.

Today `BaseItemViewModel` is an abstract base that holds a `viewStateSubject` and exposes `updateViewState`, which applies a transformation to the current `BaseItemViewState` and emits the result, or an empty observable when there is no subject. It already knows about `ConfirmBaseItemCallable` and refers to an `onBaseItemConfirmed` step that subclasses probably implement to write the cart line. What is missing is the layer between the screen's events and the state. That means no option or SKU handlers, no confirm flow that combines validation with the cart's answer, and no simple way for callers to read the current state.

For confirm, I chain two steps. The callable does the local checks first. If the input state is `McViewStateResult.Error`, I pass that error straight through with `justExceptionResult`. When the callable returns `Confirmed`, I hand the state to `onBaseItemConfirmed` and map its `CartItemQuantityCheck`: `canAdd` keeps `Confirmed`, and otherwise the result becomes `CartStockFail` wrapping the check. The check arrives in the result, so the screen can show the stock figures without asking again. Any other callable result, such as `QtFail`, `SkuFail` or `StockFail`, is re-emitted unchanged and the cart is never touched. The repository's upsert only refuses when the quantity exceeds the stock minus what other lines hold of the SKU, so refusal is a real case and not an error. `params` is taken but not used yet; I keep it so subclasses and callers share one signature.

The option handlers are thin wrappers around `updateViewState` that use the state's toggle helpers. Those helpers need a look to confirm they flip selection the way I assume. `removeOption` only toggles when the value is currently selected, so removing an unselected value is a no-op and not an accidental select. A long press currently just toggles like a click, because option values have no further choices here. The search query goes into `optionValuesFilter` as text.

For SKUs, clicking a SKU option value toggles it. Then, if exactly one SKU remains `available` and every SKU option has at least one selected value, I select that SKU through `toggleSku(skuId, true)`, which I expect forces selection and does not flip it. `singleOrNull` means zero or several remaining SKUs leave the state as toggled, with no automatic pick. I also expose `viewState`, renamed for the JVM to `getCurrentViewState`, probably to avoid a clash with an existing `getViewState` accessor.

The fragments have to forward the adapter events, such as `SkuOptionValueItemClicked` and `SkuItemSelected`, to these handlers. Subclasses have to return the repository's quantity check from `onBaseItemConfirmed`. Tests should cover several cases. Confirm with a refusing check must give `CartStockFail` carrying that exact check. Confirm with `QtFail` must never call `onBaseItemConfirmed`. An error state must pass its error through unchanged. SKU resolution should select only when one available SKU remains and all options are chosen, and not when two remain or one option is still empty. Calling `removeOption` on an unselected value must leave the state equal.